When the diagnostic core sends a TPMS answer, the app always opens the same four-tire TPMS page. It does this whether the answer is for sensor programming or for sensor learning, and whatever the number of tires. A car with twin rear tires (six) or a truck (more than six) gets the wrong layout. The learning step text also needs to appear in the page's own tab pager. Each TPMS answer should open the page that fits its tire count, and learning answers should display properly after programming.

Right now `DiagnoseActivity` picks the page for an answer kind straight from `ANSWER_PAGES`. A TPMS answer therefore always resolves to one class, presumably `TpmsFunctionFragment`. The six-tire and truck fragments are never chosen. The same lookup also decides whether an already-added page should receive the answer, so that check has to use the same choice. Otherwise a six-tire answer could be handed to a four-tire page that is already showing. I'll put the choice in a small resolver and use it in both places.

The resolver reads the bean that matches `diagType`: "0" means `tpmsProgramBean`, anything else means `tpmsLearnBean`. It counts `getTMPSItem()`. More than six tires gives `TpmsFunctionDYHDFragment`, exactly six gives `TpmsFunctionSixTireFragment`, and anything else falls back to `ANSWER_PAGES`. If the bean is missing, the count is zero and the default page is used. I cast to `BasicTMPSProgrammingBeam`, which only works if the learning bean probably extends it; I still need to check that. Putting the choice inside the activity keeps the core's answer kind unchanged. The other option would be separate answer kinds per tire layout, which the core doesn't send.

All three fragments find their pager and tab strip through `getActivity().findViewById`. Once more than one TPMS page can exist, that can pick up another page's `tpms_viewpager`. I'll switch them to `getView()` so each page uses its own pager. The test should send a learning answer after programming and check that the page shows `diagType` "1" and the step text. It should then extend the tires to six and expect the six-tire fragment, and extend them past six and expect the truck fragment.